Copper golems still push and shove each other when they crowd around chests, even though the mod has handlers meant to stop golem-on-golem collision. Several other mod behaviours (mode saving, sorter routing, container choice) also never take effect. Golems should pass through each other while still colliding normally with everything else.

Right now `coppergolemsmartsorter$noGolemDoPush` and `coppergolemsmartsorter$noGolemPush` sit in the mixin class as plain private methods. They take `(Entity source, CallbackInfo ci)` and contain the golem check, but nothing tells Mixin where to weave them in. They are carried into the target class and never called, so pushing behaves as if the mod were absent. The same missing-annotation problem shows up in the NBT save/load, visited-memory, wanted-block and target-validity mixins, so I'm fixing those alongside this one.

I'm adding an `@Inject` at HEAD, with `cancellable = true`, on `m_7324_` for the first handler and `m_7334_` for the second. Both entry points need it, because either can run for the same pair. Cancelling at HEAD skips the push before any velocity changes. `remap = false` matches how the other mixins here name their targets. The handler should only cancel when both `this` and `source` are golems. A test should confirm two golems overlap without being displaced, while a player or mob still pushes a golem and a golem still pushes other mobs.